In the integration sync tests, the two tests that exercise OpManager syncing to asset modules each carry their own copy of the same setup and teardown. Each one switches the integration's sync target to assets with an asset state, creates the NetGear 9 product, and then in a finally block switches the target back to the CMDB. Keeping two copies makes it easy for them to drift apart, or for a future asset-mode test to forget the restore and leak state into other tests. The setup and restore should live in one place while both tests keep their current behaviour.

Right now `devicesSyncToAssetModules` and `deviceSyncedBeforeTheSwitchToAssetsBecomesAnAsset` repeat the same block. Each builds the integration path from `opManager()` and PUTs variables setting `sync_to` to "asset" and `asset_state` to id 2. Each POSTs the "NetGear 9" product with product type id 1, runs its assertions inside a try, and in a finally PUTs `sync_to` back to "cmdb". The second test differs only in that it pushes MO-85 once before the switch, so that device already exists in CMDB mode. The shared part is the switch-in, the product, and the guaranteed switch-back.

I'll pull that into a private static helper that takes the test body as a JUnit `Executable`. Executable is the natural choice here. Its `execute()` is declared to throw Throwable, so lambdas can call `api`, `push` and the JSON getters without wrapping checked exceptions. Runnable would force that wrapping, and Callable implies a return value I don't need. The cost is that the helper, and both tests that call it, must declare `throws Throwable` instead of `throws Exception`. JUnit Jupiter accepts that on test methods. I'll add the `org.junit.jupiter.api.function.Executable` import.

I also considered @BeforeEach/@AfterEach, or a nested class with its own lifecycle, but only these two tests want asset mode, and the rest of the class expects CMDB mode. Ordering matters too. The second test must push MO-85 before the switch, and a per-test hook would run the switch before the test body. Keeping that push outside the helper call, ahead of it, preserves the existing order exactly. A wrapper method keeps that explicit.

One edge case is where the try begins. Today the PUT and the product POST happen before the try, so a failure in either skips the restore. I'll keep the same shape, setup then try/finally around `steps.execute()`, so behaviour is unchanged. The finally still restores only `sync_to` and leaves the `asset_state` variable as it was, exactly as both tests do now. Another point is that the product POST runs once per test. It ran twice before too, so a duplicate-name response on the second call is no new concern. Whether `api` throws on that probably depends on the test ordering and the server.

The lambda bodies can use their own locals, such as `asset` and `switch81`, and they capture nothing from the enclosing method, so there are no effectively-final issues. The helper gets a short doc comment explaining that it runs the steps with OpManager syncing to asset modules, with a removed device's asset going In Store and the NetGear 9 product present, and then syncs back to the CMDB. That way a reader knows what "In Store" in the assertions relies on.

No production code changes, and the assertions stay the same. These tests should still check the same things: two distinct asset entity types after pushing a switch and a firewall, the renamed switch-81b in the In Store state, a 2000 status for the delete of MO-85, and that asset landing In Store. Since the restore now lives in one place, any later test that runs after these should still see CMDB mode.